The Teacher class switches the current page's state with a bare `(byte) 3` in four places. The number says nothing about which scene state it means. Elsewhere the scene states are now referred to by name. Teacher should do the same so the intent is readable and stays consistent if state values are ever renumbered. Behaviour must not change.

In Teacher, each of the four tutorial branches does the same thing when `contIdx` matches the expected step in `CONTIDX[n][0]`. It resets content to `CONTIDX[0][0]` and calls `changeState(fState, (byte) 3)` on `GameViewBase.s_pge_CurrentPage`. In GameScene's state switch, value 3 is the case that runs `engineEvent()`, and that case is now labelled `SCENE_EVENTING`. GameCharacter's checks against `fState` use that same constant too. So the literal 3 here means "go to the eventing state". The other call sites now say so by name, and Teacher should as well.

I'll replace each `(byte) 3` with `GameScene.SCENE_EVENTING`. I'm referencing GameScene directly rather than adding a local alias in Teacher, so there is one source of truth. `changeState` takes a byte here. `SCENE_EVENTING` is used as a `case` label, so it is a compile-time constant. If it is declared as a byte, the call compiles without a cast, but a constant int would still need one because method arguments get no implicit narrowing, so I still need to confirm its declared type. The `else` branches and the `CONTIDX` comparisons stay as they are. A test or quick play-through should confirm that finishing each tutorial step still lands the scene in event processing, with `fState` equal to 3. Other literal state numbers in Teacher, if any, probably deserve the same treatment later. That needs a look.